Every Robolectric test class that opens screens has to remember its own @After that calls destroyScreens(). If a new class forgets, its screens stay open and keep listening to the app's event bus, so they leak into later tests in the shared process. Cleanup should happen automatically after every test.

Today buildScreen records each ActivityController in builtScreens, and destroyScreens closes them all and clears the list. The file comment says each class that builds screens destroys them in its @After, and every such class carries a closeScreens method for that, along with imports of org.junit.After and destroyScreens. This cleanup is copied by hand across many classes, and one missing copy leaves screens listening to the event bus for the rest of the run. I want a shared runner, AppTestRunner, to call destroyScreens after each test. The test classes then switch from RobolectricTestRunner to it and drop their own @After and the imports that go with it.

In this file only the comments change. The header and the doc on destroyScreens should now say the runner does the destroying after each test. The list must still be cleared after each test so screens are never closed twice. Any class that builds screens and still uses the plain Robolectric runner needs a look. A test should check that a screen opened in one test is destroyed before the next test starts.